The class comment on this Robolectric test class lists its coverage by journey codes (J4, J5, J6, J8, J11) and by test method names. Readers who do not know that numbering cannot tell what is covered. The comment should describe the covered behaviour in plain words.

The Javadoc on this test class currently maps journey labels J4, J5, J6, J8 and J11 to method names such as setsShowAsListOrGridSortAndOpen, artistScreenShowsSongsAndAlbumsTabs, foldersListOpenTheirSongsAndMenu, searchNarrowsByTitleOrArtistClearsPlaysAndOpensMenu and addToListPicksSelectsAllAndSaves. The J-numbers only mean something with a separate key to hand, and the method names go stale when tests are renamed. I'll rewrite the comment as a plain description: albums, artists and genres shown as list or grid, sorted and opened; the artist screen's tabs; folders; search; adding songs to a playlist, including the empty view; then the search and select-all rules. The fixture line stays as it is.

Other files change alongside this one, probably with similar comment cleanups, and I should check whether any other test comments still use J-codes. This touches only a comment, so no test behaviour changes and nothing new needs pinning down.